When the translated output file cannot be written, for example because its path is a directory, the translator only prints the error and still reports "The translation of XQuery Core code is finished!". The failure should reach the caller, so no success message is printed when writing fails.

Right now showElementFile opens a FileOutputStream, serializes the Document with XMLOutputter, and on any IOException just prints the exception to System.err. The caller never learns that anything went wrong, so it goes on to announce success. The stream is also never closed, on either the success or the failure path. I'll wrap the stream in try-with-resources so it is always closed, and rethrow the exception as an UncheckedIOException. A failure during close is then reported too. I'm choosing an unchecked exception over declaring IOException because a checked one would change the signature of showElementFile and force every caller to change.

The top-level caller probably has to catch this exception and print its message to stderr without printing the finished line. That path still needs a look. For a test, I'll replace q.xq.bix with a directory and run translate again. It should pin down that stdout is empty and that stderr contains "q.xq.bix (Is a directory)".